After a user finishes setting up their password, the next screen cannot tell which app modules the merchant has enabled, because that information is not kept along with the user info and push settings. Pressing the keyboard's done/send key on the "retype password" field also does nothing, so users must reach for the send icon. Both should just work.

When the setup succeeds, this activity writes the user info, the push-enabled flag and the converted push settings into GlobalState. Then it starts the next activity with NEW_TASK and CLEAR_TASK set. The code toggles (the module list) are already at hand in that method, but they are never saved. The next screen reads its setup from GlobalState, so it probably sees no modules, or stale ones. I'll call state.setModuleSetting(codeToggles, true) right next to the other writes, before the intent fires. GlobalState keeps a "modules" key and treats true as "store", so this fits the existing pattern. I'm not adding a separate handoff through intent extras. I'll also update the comment so it lists the modules.

For the keyboard, retypePasswordEditText has no editor-action listener. I'll register the activity itself. I still need to confirm that the activity implements OnEditorActionListener and that its onEditorAction sends through the same path as the send icon, including the agreement checkbox and the password-match checks. A Robolectric test on the stub server should pin down two things: the module setting is in GlobalState once the next activity is started, and a done action on the retype field starts the same submit.